The Swing example walks through ConfigurationEditorDialog by showing the font size editor and entering values, but it never presses the dialog's help button. It should also demonstrate that help, print what help message appears, and close that window so the remaining steps continue unattended.

In the ConfigurationEditorDialog steps, the example currently opens the "font size" editor with composite.showEditor and then sets the field to 100 to print the validity message. The help button, which can be located by the "inet.lib.help" key through the button helper, is never exercised. So any regression in what help displays would go unnoticed in this example run.

I'll add a step that clicks that button. A second step then scans Window.getWindows() for a showing window whose owner is config, finds the JOptionPane inside it, prints its message, and disposes the window. Matching on owner rather than title or type keeps the check independent of how the help window is titled. If no such window appears, nothing is printed, which makes a missing help visible in the output. The new code needs the JOptionPane import. The printed message is the thing the run should pin down.